The Compose layout code in this class does not compile cleanly. In two screens, the viewed-tab screen and the aggregator category screen, the result of ColumnKt.columnMeasurePolicy is stored in a local typed as ColumnMeasurePolicy, and that type does not line up with what the function is declared to return. The same kind of mismatch appears across other Compose helper classes. These locals should be typed so the code builds, while the layouts measure and behave exactly as they do today.

In both branches of ComposeLambda.invoke, the column content is set up the same way. The code calls ColumnKt.columnMeasurePolicy with the top arrangement, Alignment.Companion.getStart() and the composer. It then reads the composite key hash and the current composition local map, and materializes the modifier before starting the node. The measure policy local is declared as ColumnMeasurePolicy. For the local to be used wherever the node setup expects a policy, it needs to be the Compose layout MeasurePolicy that the function returns.

The smallest correct fix is to retype both locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I considered casting the call result to ColumnMeasurePolicy instead. I am not doing that, because it adds a runtime cast that can fail for no gain, and nothing here needs the concrete type. The policy is only passed on, and no column-specific member is called on it. Another option is to change what columnMeasurePolicy is declared to return, but the other call sites hold it in several different types.

The same retyping is needed elsewhere. MediaUtils also uses ColumnMeasurePolicy, while SportUiUtils2 and Flows hold the result in their own ad-hoc types: ColumnPolicy, RowPolicy, FlowsRowPolicy. Row policies from RowKt.rowMeasurePolicy need the same treatment. I still need to look at the remaining helpers for more of these locals. Behaviour should not change at all, since the arguments and the composer calls stay the same. Beyond the build succeeding, a test should render both screens. It should check that children stack top-aligned and start-aligned as before, and that the "AGGREGATOR_CATEGORY_SCREEN" test tag is still found.